The blacklist sync code and the domain tree row binder use terse, uninformative local names such as `pd`, `del`, `value` and `str`. Parameters named `isSelected` actually mean "selection mode on" or "enabled". This makes the code hard to read and easy to misuse. Rename these so each name says what it holds, and keep behaviour exactly the same.

In the `BlacklistTable` sync routine, the method loads every stored domain from a cursor into `past`. It deletes any stored domain that is missing from `domainsWithWebappUsage`, then inserts any given domain that `containsDomain` reports as absent. The loop variables are `pd`, `del` and `value`, which say nothing. I'll use `storedDomain` where the value comes from the table and `domain` in the delete and insert loops. The "domain IS ?" delete and the `ContentValues` insert stay as they are. Only identifiers change, so behaviour holds, including the edge case of a domain that is both stored and given, which is neither deleted nor reinserted.

The same cleanup belongs in `SelectableNodeBinder`. There `str` becomes `domain`, and the misleading `isSelected` parameters become `selectionModeEnabled` and `enabled`. While I'm there I'll drop the redundant `findViewById` casts and fix the comment that refers to `node.f` so it talks about children. Other callers may need the same treatment, so they're worth a look. No new test is needed. Existing sync tests should still pass: stale domains removed, new ones inserted, nothing duplicated.